The mall's demand-order form cannot yet be prefilled from the ordering channel. When a user starts an order (for example from the cart), the order channel and its default bill type, control type, currency, legal and subsidiary entities, payment type and a default receiving address should be filled in automatically, so users stop entering them by hand.

Today CustomerHelper only offers a batch lookup that queries ocdbd_channel and returns the rows as an id-keyed map. The new order form logic needs a single channel's ordering defaults plus a delivery address, and there is no accessor for either. I'll add a single-channel queryOne on ocdbd_channel. It selects name, orderbilltype, ordercontroltype, currency, legalchannel, companychannel, channelproperty and paytype, and aliases id as orderchannel, because the default receiving channel is the channel itself. I won't reuse the map method: it builds a filter and a map for one id, which is needless here.

For the address, I'll query ocdbd_deliveryaddress filtered by orderchannel and status C, ordered by isdefault desc with a limit of 1. That picks the default if there is one, or else any audited address. If no address exists, it returns null, so callers must handle null. A test should cover the default-over-non-default choice, the exclusion of unaudited addresses, and the null case.